Closing a position from the trade screen's close panel is unreliable in two ways. When I type a USDT amount, the volume sent can round up to the next 0.001 BTC step, so more is closed than I asked for. When I have both a long and a short open and pick a percentage, such as 100% on the seek bar, the share is taken from whichever position happened to be drawn last, not the one I tapped. Closing should never exceed the amount entered, and a percentage should apply to the side being closed.

In ClosePositionChildFragment, calcVolume has two problems. In percent mode it multiplies availableVolume by volumePercent. updatePositionDisplay overwrites availableVolume for every filtered position it draws, so with a long and a short both open, the figure belongs to whichever was drawn last. Outside coin mode, calcVolume also divides that figure by price to get coins back. For rounding, it builds new BigDecimal(amount), which carries the binary error of the double (0.2999… rather than 0.3). It then calls divide(step, RoundingMode.DOWN), which keeps the dividend's scale and so leaves a fractional step count. The following setScale(0, HALF_DOWN) rounds any fraction above one half up, so the worth of 0.0018 BTC closes 0.002 BTC.

For percent mode, I can take the share straight from the position passed in, position.getVolume() times volumePercent over 100. Passing that through TradeTextUtils.divideByTenThousand gives coins, so the price division is no longer needed. Keeping availableVolume and trying to pick the right entry would still depend on draw order. For rounding, I switch to BigDecimal.valueOf so the amount is read as it prints, and divide to scale 0 with DOWN so whole steps are floored. With the exact-binary value, flooring alone could lose a whole step. The NaN/Infinity guard stays, because valueOf also throws on those values. The comment above availableVolume should stop saying that percent closing uses it.

In TradeJobsTest, the USDT case should type the worth of 0.0018 BTC and still expect 0.001 BTC closed, which pins the floor. A new case opens both sides, drives the StepSeekBar to its right end with updateProgressFromX(getWidth()), closes the long, and asserts that only the position with action 1 remains, probably the short. It then reopens a position so that the existing close-all step still runs.